The content-block composable no longer fits the rest of the project. It still calls an empty-modifier object, padding helpers, an insets-padding helper and a string lookup under names the project no longer uses. It also casts its lambda arguments to insets and visibility-scope types that callers do not pass any more. The file should compile against the project's current modifier, padding and string-resource helpers and accept the argument types its callers really supply. Every page and section it draws must keep its padding, title and click behaviour, because the content, about, info and version screens all depend on it.

Today `apply` switches on `kind` and composes one of several blocks. It starts every insets-padded modifier from `EmptyUiModifier.INSTANCE`. It pads the content pages with `Spacing.padding` and `Spacing.paddingDefault`, and applies window insets with `InsetsPadding.apply(modifierRoot, insets, null, 14)`. It gets the acknowledgements title through `Resources2.stringOf`. In cases 1 to 3 it casts `obj2` to `Insets`, and in case 3 it casts `obj` to `VisibilityScope`. These names no longer line up with the helpers and parameter types the project uses now. So the block cannot be built, and it would fail at the casts if the callers' argument types have moved on.

The fix is a rename to what the project now provides. `EmptyModifier.INSTANCE` becomes the root, and `PaddingModifiers` supplies both the symmetric padding and the insets padding. `StringResources.stringResource` resolves the title. The insets argument is cast to `v08` and the animated-visibility scope to `at`. Those two type names are unclear to me, but they are what the callers hand in, so the casts have to name them. `ChangeFlags.compute` still gets the same insets object, so the flag checks `(flags & 0x30)`, `(flags & 0x91) != 144` and `(flags & 0x93) != 146` keep their meaning.

The one place that needs care is page 2. It calls `Spacing.paddingDefault(LayoutModifiers.FILL, 2.0f, 0.0f, 2)`, and the trailing 2 is probably a defaults mask marking the vertical argument as unset. I could add a similar defaults-mask overload to the new helper. I would rather call `paddingSymmetric(LayoutModifiers.FILL, 2.0f, 0.0f)` with the vertical value spelled out. The default for vertical padding is probably zero, so writing 0.0f keeps the layout the same and drops a magic number. I will still check that default before relying on it. Page 1 moves its explicit 2.0f and 12.0f straight across to `paddingSymmetric`.

The insets padding keeps its trailing `null, 14` arguments in cases 1, 2 and 3. The new `PaddingModifiers.padding` overload has to accept that same shape, and that still needs a look. Cases that draw no padding keep using `modifierRoot` only through these calls, so nothing else in the switch should shift.

Other pieces have to exist for this to link. `ContentPanels.showPanel` must emit the add panel, with its click running the `DeferredCall` that hands the view's state to `onAdd`. `InfoSection.render` must show the text and detail with the click action. `AboutContent` must be the acknowledgements body, and `Screens.titledPage` must put the title above the content. `VersionAction` needs a constructor that takes the version, the `at` scope, the launch handler and the handler, and it must also act as a one-argument function, because case 3 builds its remembered action from those. I have not yet checked the rest of case 3's body against that constructor's argument order, and I should.

A test should compose each kind with a fake composer and check the emitted nodes. Page 1 should produce a "ContentPanel" whose click passes the view's state to the add action. Page 2 should use horizontal 2 and vertical 0 padding. Case 1 should produce a "Page" titled with the acknowledgements string and wrapping "AboutContent". Case 2 should produce an "InfoSection" with both strings, and its click should run the action. Case 3 should apply the insets padding and, when clicked, pass the version to the handler. A further check should pin that passing a `v08` insets value through every case causes no cast failure.